Several local variables and parameters in the HDMI controller and incoming-call receiver classes use capitalized names like HdmiIsOn or RunningTaskInfo. These read like class names, and RunningTaskInfo even shadows the nested type it holds. Please rename them to ordinary lowerCamelCase so the code follows Java conventions and is easier to read. Behavior must not change: intent extra keys and broadcast handling stay exactly as they are.

In HDMIControllerImageActivity, startVideoPlayer takes a boolean parameter named HdmiIsOn and passes it as the "HdmiIsOn" extra to the player. The receiver that handles EXTDISP_STATUS_DISPLAY reads the "hdmi" extra into a local also named HdmiIsOn, logs it, hands it to saveConnectionStatus, then calls startVideoPlayer. In HDMIIncomingCallReceiver, checkCurrentActivity stores the result of getRunningTasks(1) in a list named RunningTaskInfo, which looks like the type ActivityManager.RunningTaskInfo. The method that queries the hdmi_status provider builds its result in a local HdmiIsOn. I'll rename these to hdmiIsOn and tasks. "tasks" is better than a mechanical lowercase runningTaskInfo because the variable holds a list of tasks, not one info object.

The main trap is the string literal "HdmiIsOn" used as the intent extra key. Whatever reads that extra on the player side probably depends on it, so only the Java identifiers change and the literal stays as it is. The "hdmi" extra key and the log message text stay the same too. Since these are all locals and parameters, nothing outside their methods refers to them, so a clean compile is the main check. Other files in the set probably get the same kind of rename and deserve the same care about literals. A test can confirm that the launched intent still carries the "HdmiIsOn" extra with the value taken from the broadcast.